The intermediate-program week screens, including Week 5, fetch their host activity through a call named h(). That name is unclear, it is probably not part of the standard Fragment API, and it leaves these screens hard to read and likely not to build. The equipment/disclaimer button, every exercise video link and the saved rating all depend on that call. The goal is for each fragment to reach its host activity the usual Android way, with no change in behaviour. Saved ratings under "sharedPrefs" must keep loading, and every button must still open the same screen.

In IntermediateWeek5Fragment, the host context comes from h() in two kinds of places. The first is inside each View.OnClickListener, where it is passed to new Intent(...) before startActivity is called. Those listeners cover the equipment/disclaimer button and all the Monday, Tuesday, Thursday and Saturday exercise icons, plus the foam-roll icons. The second is the view setup, where h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) supplies the prefs used to restore the stored rating. What h() is meant to be is unclear. It is probably not a method Fragment declares, so this class and its siblings either fail to compile or depend on something nobody can follow.

The standard accessor for this job is getActivity(). It returns the activity the fragment is attached to, which works both as the Intent context and as the SharedPreferences source. Replacing every h() with getActivity() is a mechanical change. Each listener still builds an Intent for the same target class, such as Youtube_Banded_Muscleup, Youtube_Dips, Youtube_Foamroll or Fitnessprograms_Disclaimer, and still calls startActivity. I considered requireActivity() or requireContext(). They would turn a missing host into an immediate exception instead of a null. But getActivity() is the smallest change and matches the other fragments being corrected together with this one, so I'm using it throughout and keeping the change uniform.

On edge cases: getActivity() can return null while the fragment is detached. Click callbacks only arrive while the view is on screen, so the Intent construction should always have a host. The preferences lookup runs during view setup, where the fragment is attached. I'm leaving the rating flow as it is. The listener is attached before the stored rating is applied, so setRating can call onRatingChanged, and per the existing comment that call only writes the same value back. The file name "sharedPrefs" and the stored int read with a default of 0 also stay as they are. Keeping those strings and that type matters because previously saved progress has to keep loading.

The same fix is needed across the other intermediate fragments. IntermediateWeek1Fragment and IntermediateLevel3Week1Fragment use h() in the same places. IntermediateLevel3Week4Fragment also launches activities through an unclear a(intent), which should become startActivity(intent). Week 5 already calls startActivity directly, so only the context changes here. Before finishing, I still need to search the project for any remaining h() or a( calls in fragments so nothing is left half-converted.

Nothing else in this file should move. View lookups, the CompoundButton checkbox handling and the rating listener are all untouched. Target activity classes stay paired with the same buttons, including the ones that deliberately reuse a class: Youtube_Banded_Muscleup for several muscle-up icons, Youtube_Weighted_Squats for tuesWeightedSquats, tuesWeightedSquats2 and satWeightedSquats, and Youtube_Foamroll for the three foam-roll icons.

A test should pin down two things. First, the project compiles with no h() references left in these fragments. Second, behaviour is preserved. With a Robolectric or instrumented fragment scenario, clicking each icon should start an activity whose component matches the expected class, for example monChinups opening Youtube_Normal_Chinup and satPulls opening Youtube_Normal_Pullup. Separately, putting an int rating into "sharedPrefs" under this screen's key and creating the fragment should show that value on the rating bar, and an absent key should show zero stars.